In the receive-history screen, if loading a further page fails, whether from a network error or a bad response, the loading spinner stays at the bottom of the list forever, and scrolling never tries again. When a later page fails, the list should drop the spinner and be able to load more on the next scroll.

For pages after the first, infinite scroll probably appends a null placeholder to items so the adapter shows a loading row, and the success path presumably removes it. In both the parse-exception catch and onErrorResponse, the code only dismisses progressDialog when page < 2. For later pages it does nothing besides the Toast. The null row stays, and the adapter's loading flag probably stays set, so no further load is triggered. In those failure branches I'll remove the placeholder with items.remove(null). Only if that returns true will I call notifyItemRemoved(items.size()) and historyAdapter.resetLoading(). Guarding on the boolean avoids a bogus notification if the null was already removed or never added. Using items.size() after removal assumes the placeholder was the last element, which matches how it is appended. I still need to confirm that resetLoading exists on the adapter.

The sibling history activities (payment, bill, SMS) have the same gap, so they get the same fix. A test should fail page two and check three things: there is no null left in the list, the adapter is no longer marked as loading, and a further scroll requests the page again.